Several list and grid adapters carry misspelled names. The public scroll hook is called updateScollState, and the inner row holder class is called ViewHoder. These typos make the code harder to search and read, and they get copied into new adapters. The method and class should have the correct spelling everywhere they are declared and used, and behaviour should stay exactly the same.

In GuideOrderAdapter2, the public method updateScollState handles the scroll states. The javadoc says it limits the image loader to the visible rows and unlocks it on idle. The inner class ViewHoder is what getView creates, stores with setTag and casts back on recycle. The sibling adapters (GuideOrderAdapter, LineFeaturesAdapter, VisitorOrderAdapter, RecommendedDailyAdapter, LineAdapter, TourAdapter) use the same misspellings, so I'll fix them all together for consistency. Where RecommendedDailyAdapter has a local called myViewHoder, I'll rename it to viewHolder, and its comment that mentions updateScollState needs updating too.

Renaming the inner class is purely local: each adapter's ViewHoder is a package-private inner class that only its own getView uses. updateScrollState is public, though, and the scroll listeners in fragments or activities probably call it by name. I still need to check every call site, or the build will break. I'll leave the switch bodies and loader logic alone. Other odd spellings in these files, such as CancleOrder and cancle_status_tv, are out of scope. A compile across the project plus a quick scroll-and-idle check on one list should confirm that image loading and row recycling behave as before.